The identifier tag pill's corner radius is hard-coded as 100 in several places: the full-width confirmation toast, the identifier binding adapter, the scanning product list item and the task summary items. The tag's rounded shape should be defined once, so every view stays consistent and future tweaks happen in one spot.

Right now showCustomConfirmationToastFullWidth styles textViewIdentifier through cornerRadiusWithStroke with a literal radius of 100f, a stroke width of 7, and the identifier's primary and secondary hex colors. The same literal, written as 100f, 100.0f or 100F, also appears in setIdentifier, ScanningProductViewHolder and both tag branches of TaskSummaryAdapter. That duplication is the problem. Nothing is broken yet, but the values can drift apart silently.

I'll use a shared radius constant, TAG_RADIUS, in com.dorravo.app.coreui.view next to cornerRadiusWithStroke, and import it at each call site. It has to hold the same float, 100f, so nothing changes visually. I'm keeping the stroke width of 7 inline to keep this change narrow, though it probably deserves the same treatment later. I still need to check the constant's type against the radius parameter. A test can only assert that the pill's background drawable radius is unchanged.